In the order-history screen (PosicaoPedidos), the history adapter is held in a local named `dsdocumentos`, which suggests documents rather than orders. Anyone reading the query code is misled about what data it loads. The variable should carry a name that says it holds orders. Behaviour must not change.

The method that loads the order list creates a DBAdapterHistoricoPedidos, opens it, closes any cursor left from a previous load, and fetches a new cursor with getConsultaPedido(condicao, ordem). It then fills tvTotalPedidos and the list, closes the cursor and closes the adapter. The adapter lives in a local called `dsdocumentos`. The name looks carried over from a documents screen and has no link to the order-history data it actually reads. I am renaming it to `dspedidos` so it matches the adapter class and the query it runs. This goes with similar renames elsewhere, such as the clearer names in ItemPedido's package-rounding code.

The variable is local to this method, so only its declaration, its open() and getConsultaPedido calls, and its final close() need updating. Leaving any one of them behind breaks compilation, so the build itself catches a missed spot. No other logic is touched, so no new test is needed beyond the screen loading the same orders and count as before.